The visit fragments for union events and price info are out of step with the shared base fragment and click helpers they rely on, so they no longer build against them. Also, in the union event list, tapping a row's check-info area should open the distributor shop task screen for that activity and shop, but it does not. Bring both fragments back in line and make that tap work.

Today VisitUnionEvenFragment supplies its layout by overriding a `layoutId` property. It wires the previous-promotions container through `setOnThrottledClick(listener = ...)`. Its child-click handler only reacts to `R.id.btn_kpi_city_evaluation`. BaseFragment now probably expects a `getLayoutId()` function instead. The throttled-click extension I should use is the one in the `app.clipboard` package, which takes a `block` argument. So I switch the override to that function form and call the clipboard extension with `TerminalAllianceClickListener()` as the block. The listener stays a `(ConstraintLayout) -> Unit`, so its own logic doesn't change. I import the extension rather than keeping a local helper, so there is only one place that decides the throttling.

The routing fix is to match `R.id.cl_check_info` instead of the old button id. The row layout probably exposes the check-info container as the tappable view now, so the old id never fires. That id still needs to be registered as a child click id on the adapter, which I'll confirm. The intent payload stays the same: `act_id` from the tapped `ShopActList`, plus `sid` under `shop_id`. VisitPriceInfoFragment needs the same layout-id and throttled-click updates, and its sku observer moves to `getSkuListEvent()`. A test should check that tapping `cl_check_info` launches DistributorShopTaskActivity with the row's `act_id` and the fragment's `sid`. It should also check that repeated fast taps on the promotions container are throttled.